On the become-artist form, entering a members value too large to fit an int (for example "99999999999") crashes the app when saving. Such input should instead be rejected with an error on the members field, just like the other invalid fields, so the user can fix it.

The validation in BecomeArtistActivity only checks that the members field is not empty. It then calls Integer.parseInt(members) while building the artist profile. Other checks might narrow the field elsewhere, for example an input type that allows digits only, but that still lets through a digit string past int range. parseInt then throws NumberFormatException uncaught, and the save takes the app down. I'll parse once, right after the emptiness check, inside a try/catch. On failure I set "Enter a valid number of members" on etArtistMembers, request focus and return, the same way the other fields report errors. I keep the parsed value in memberCount and pass it to the constructor, so there is no second parse that could fail.

I'm not adding a range check for zero or negative values here, since this task is only about the crash. The test should type "99999999999", click save and assert the field error text. It should then type a valid value such as "9" so the rest of the form flow still runs.